The player test for a service that keeps playing after its host unbinds does not check what the user actually experiences. It restarts the original activity controller instead of following the foreground notification. The test should confirm that the service stays in the foreground, and that tapping its notification opens a new player that binds again and shows the pause state.

Today the test unbinds the host, idles for 60_000, asserts one play, and then checks that the last foreground notification's contentIntent targets MainActivity. After that it calls controller.restart().resume() on the same activity controller and asserts the pause drawable on that controller's activity. This does not model a user coming back through the notification. The restart reuses the existing activity and ignores the saved Intent, so the notification check and the rebinding check are never linked. Also, nothing confirms that the service has not left the foreground.

I plan to first assert that shadowOf(service).isForegroundStopped() is false. Then I take the saved Intent from the notification's pending intent, check that its component is MainActivity, and use Robolectric.buildActivity with that Intent and setup() to start a fresh player. After idle(0), the pause drawable on that new activity shows that it bound to the running service and picked up its state. I need an import of Robolectric, and I no longer need the Notification import, because I read contentIntent inline instead of storing the notification in a local.